The viewer screen calls the shared file helpers through the unclear class name c.c.b.b.a_2, using single-letter methods l and n. Nobody reading ViewerActivity can tell what those calls do. The helpers should live under a readable package and class with descriptive method names, and callers should use them.

ViewerActivity uses the shared helper class twice. It calls a_2.l to get the subtitle text for the opened documentUri, and the subtitle is only set when the result is not an empty string. It calls a_2.n(…, false) to get the output directory for ConvertTask, and it throws if that is null. Both calls work, but the names hide what they do. I am moving the class to app.util as FileUtils. l becomes getDisplayName and n becomes getStorageRoot. Their bodies and arguments stay the same, so the empty-string check and the null check in this activity keep their meaning.

The class is renamed rather than wrapped, so every caller has to move in the same step. That means MainActivity, ConvertedFilesActivity, CollectTask and DeleteTask, which use addFileItems, deleteContents, setUpRecyclerView and sortItems. I should search for any other reference to c.c.b.b that is left over. The code has no behavior change to test. A build plus a quick check of the subtitle and of conversion output is probably enough.